The weather card callback classes implement unclear internal interfaces (k5.f_2, k5.c_2 and similar) with methods named g, h and i. That makes the code hard to read and hard to call from Kotlin. They should implement Kotlin's standard function types and expose invoke, so that callers can treat them as ordinary lambdas.

WeatherCardCallback implements k5.f_2, a three-argument callback whose single method is g. It also holds a handler typed as k5.c_2, a one-argument callback. Judging by the arity of g and by how the neighbouring classes use these types, k5.a_2, c_2, e_2 and f_2 are probably zero-, one-, two- and three-argument function interfaces. So I map them to Function0 through Function3 from kotlin.jvm.functions. Here that means Function3<Object, Object, Object, Object> with g renamed to invoke. The handler field and the constructor parameter become Function1. The body of invoke stays the same, including the switch on mode, where any value other than 0 or 1 falls to the default branch.

A file-by-file rename is not enough, because the types flow between classes. ReorderableBentoCardSlotRestart, WeatherCardsContent and the BentoMetricsGrid code in TenDayForecastCardKt pass these callbacks to each other and cast them, for example (k5.c_2) reorderableCallback. Every field, parameter and cast has to move to the FunctionN types together. Otherwise assignments and casts break at compile time or fail at runtime. Anything that still calls g, h or i directly also needs a look. A test should build a WeatherCardCallback in each mode, call invoke through a Function3 reference, and check that the handler receives what it did before.